When the browse-cities list fragment is opened with a verify type of 459 in its arguments, it does not set itself up. That happens unless the modular journey is enabled or a customer reference number is passed. No data is loaded and no listeners are attached. The screen should initialise correctly whenever the arguments carry that verify type.

In setUpFragmentUI the guard checks the field verifyType against 459. That field is only assigned from getArguments().getInt(VERIFY_TYPE) inside the same block, so at the time of the check it probably still holds its default. The 459 branch can therefore never open the block by itself. If neither the modular journey flag nor a non-empty "cust.ref.num" argument is present, the whole setup is skipped silently. The existing comment already warns that the check sees the field before it is loaded.

The fix is to read the verify type straight from the arguments in the condition, guarded by a null check on getArguments() like the reference-number clause. I could move the assignment above the if instead. But keeping it inside the block leaves the field untouched when the screen is not set up, so I prefer the minimal change. I also reword the comment to match. A test should open the fragment with only VERIFY_TYPE = 459 in its arguments and confirm that setup runs and the 459 path is taken. With null arguments and the modular journey disabled, the condition should stay false and nothing should crash.